The helper in HttpsSiemSender that decrypts stored auth values is named as if it only handles API tokens. It is also used for the basic-auth password, which makes the code misleading to read. Give it a name that covers every credential it decrypts, with no change in behaviour.

When building auth headers, the sender branches on config.getAuthMethod(). For BEARER_TOKEN and API_KEY it decrypts config.getApiToken() and sets either Authorization or X-API-Key. For BASIC_AUTH it decrypts config.getBasicPassword() and Base64-encodes username:password. Both paths call the private helper decryptToken, which returns null for a null value and otherwise calls encryptor.decrypt inside a try block. Someone reading the basic-auth branch could easily think a password is going through token-specific handling.

I'll rename the helper to decryptCredential and update its two call sites. I'm not splitting it into separate token and password helpers, because both would have identical bodies. The method is private, so nothing outside this class should reference it, though I'll grep to be sure. Behaviour stays the same, including the null check and the empty-password fallback in the basic-auth credentials. Existing tests on header construction should pass unchanged, and no new test is needed for a rename.